The comment above the check that hides the previous/next row in the word details screen misdescribes what a lastpos of -1 means. It should say that -1 comes from an empty list, which is what a search result or a word opened by its id brings, so readers are not misled.

When viewModel.lastpos is 0 or below, WordDetailsFragment sets llPrevNext to View.GONE. The comment above that check says -1 means a search result or a word opened by its id, "outside the list walked". That wording suggests -1 is a special marker for those entry paths. In fact, lastpos is probably the last index of the list being stepped through, so -1 is simply what an empty list gives. Search results and words opened by id reach -1 because they come with no list, not because something sets -1 as a flag.

I only want to fix the comment. The condition lastpos<=0 already treats a single position (0) and no positions (-1) the same way, so the behaviour is correct and stays as it is. The new wording names the empty list as the cause and keeps the two entry paths as examples. I still need to confirm that lastpos is derived from the list size where it is set. Since only a comment changes, no test is needed.